The online-answer (在线作答) test only proves that a hand-made paper opens and that something gets submitted. It skips the real path a pupil takes: signing in, seeing a homework a teacher published to their class, and tapping it. Its check on the score just repeats the paper's full marks, whatever the answers were. I want the test to follow the homework-list path to the online paper, and to check that the page loads with the expected calls. It should also check that an unfinished paper is still refused, and that the score sent and shown matches how many answers are right.

Right now `OnlineAnswerTest` extends `ReadingJobTest`. It calls `signInPupil`, builds a stored `DownLoadInfo` package around a literal `PAPER` (ref_score 20, two bare choice questions with no options or right answers), starts the download service and calls `MeJumpManager.jumpToOnlineAnswerCordovaActivity` from a throwaway Activity. It then asks the page for `GetOnlineExamination`, submits once with `remainNum` 1 to get the unfinished dialog, and submits again with `remainNum` 0. It asserts that the result activity opens and that the sent body contains `"workScore":20` and `q2`.

The problem is that the paper has no answers, so `workScore` 20 only mirrors `ref_score`. Nothing shows that grading looks at what the pupil chose. The direct jump also skips the homework list, the class membership and the published work, and it never checks that the unpacked HTML actually uses the bridge calls the test drives. A broken entry point or a page that no longer calls `SubmitOnlineAnswer` would go unnoticed.

So I'll move the test onto `HomeworkJobTest` and drive it like a real pupil. The pupil registers, joins class CL701, and the server publishes a work to class 701 for package 1003, cId 31, module 124, version v1003-31-124. Then `phoneReady`, sign in, open the homework tab, unpack the H5 pages, and `tapWork` the published work id until `OnlineAnswerCordovaActivity` comes up. The fixture paper for that version should be three choices of 10 points with right answers A, B, C. That means ref_score 30, and versionIds q124-1 to q124-3. I'll assert that the loaded HTML mentions `GetOnlineExamination`, `GetOnlineAnswer`, `SetOnlineAnswer` and `SubmitOnlineAnswer`. I'll also assert that the paper the page receives has ref_score 30, contains q124-3 and carries `"isWork":1`. Those fixture details and the `HomeworkJobTest` helpers probably need a look on the server and base-class side, so that this version and work exist and the list tap reaches this activity.

Hand-escaped JSON strings were the fragile part before. I'll add two small helpers. `answers(...)` builds the answer array: one entry per chosen option, versionId q124-n, and an answers item with sid 1, the content and answerType 1. `submit(remain, answers)` puts remainNum and the answers string into a Gson `JsonObject` and quotes it with `JSONObject.quote` inside a one-element array, which is the shape the plugin expects.

For the unfinished case I submit A, B with remain 1, wait for the latest `ShadowDialog` to be showing, assert the submission count is unchanged, and dismiss it. For the final case I submit A, B, A with remain 0, so one answer is deliberately wrong. I wait for `OnlineAnswerResultActivity` and parse the new submission with `JsonParser`. Then I assert its `workId` equals the published work and its `actualScore` is 20 within 0.01, so a full-marks echo of 30 fails. Finally I check `tx_score_result` on the result screen. The text may be formatted as "20" or "20.0" and may be filled in asynchronously, so I use `runUntil` with a regex rather than reading it once.

The test should pin down four things. The published work opens from the list. The page is wired to all four calls. An unfinished paper is still refused. The score sent and the score shown both come from comparing the chosen answers with the paper's right answers, not from its total.